The audiobook player's dropdown option model uses the field names `displayText` and `associatedEvent`, which read awkwardly next to the rest of the player UI code. Those names do not say plainly that one is the label and the other is what fires on a tap. Rename them to clearer names for the label and the click event. Update every place that builds an option, including the sleep timer choices. Behaviour must stay exactly the same: same strings, same timer durations, and the end-of-chapter option still carries the chapter.

`getSleepTimerOptions` builds a list of `AudiobookPlayerDropdownOption` entries. Each entry gets a label from a string resource and a `SetTimer` event for one `SleepTimerDuration`. The options are fifteen, thirty and forty-five minutes, an hour, and end of chapter; the end-of-chapter option also passes `chapter`. The label goes in through `displayText` and the event through `associatedEvent`. This is a naming cleanup. The model's fields are being renamed to `text` and `onClickEvent`, so every call site using named arguments has to follow or it won't compile.

I am only renaming the named arguments at each construction site. I am not switching to positional arguments. Named arguments keep the label and event from being swapped silently if the field order ever changes, and they keep the lists easy to read. The string resources and the `SetTimer` payloads stay as they are. That includes the oddly spelled resource `audiobook_player_sleep_timer_end_of_chater` and the enum name `FOURTY_FIVE_MINS`: fixing those would touch resources and enum users elsewhere and would go beyond a field rename.

The data class itself needs its properties renamed. Then I need to look at every other place that builds or reads these options: probably a playback speed list and the dropdown composable that reads the label and sends the event on selection. Any previews or tests using the old names also need updating. A test should check that each sleep timer option still maps to the right `SleepTimerDuration`, that end of chapter still carries the chapter, and that there are still five options in the same order.